The budget details screen no longer fits the view model that drives it. It still refers to a month-based API: a budget name, an account value, a loading state, previous/next month flags and month navigation calls. Those do not match the period view model's current members, which use a title, a load state, a currency, and period-wide previous/next. The screen should again show the budget's title, the loading and list states, amounts in the right currency, and working previous/next arrows that step by the budget's own period. This matters because the screen cannot work until it matches.

Right now the screen reads `selectedPeriod.value?.name` for the app bar title and switches on `progressState.value` to choose between loading and content. It takes the currency it passes to `showTransactionItem` from `account.value`, and it drives the arrows with `hasPreviousMonth`/`hasNextMonth` and `goToPreviousMonth()`/`goToNextMonth()`. The period view model, probably the type behind `transactionsViewModel`, now exposes `hasPrevious` and `hasNext`. It exposes `listState` as the `ReportState<Unit>` for loading, and `progressState` as a nullable `Currency` filled in from the IO dispatcher. It steps through periods with `computeCurrentRange` and `computeCurrentRangeOffset`, which the refresh functions use. The screen's references are stale, and the `when` on `progressState` would now test a currency against `ReportState` branches, which is wrong.

So I will point each use at the matching member. The title comes from `title`, with the string resource as fallback. The `when` uses `listState.value`. The currency comes from `progressState.value`, both for the local `account` and for each transaction row. The arrow flags come from `hasPrevious`/`hasNext`. The left arrow calls `refreshCurrentRangeOffset()` and the right arrow calls `refreshCurrentRange()`. Those go by the budget's period type and interval instead of a fixed month, so daily, weekly and yearly budgets also step correctly. I keep the local names `hasPreviousMonth`/`hasNextMonth` and the dim-and-disable layout, so the weighted card keeps its width. The AppBar `actions` becomes `null` instead of an empty lambda. That probably means the parameter is nullable and null means no actions, but that still needs a look.

There are some edge cases. The currency is null until the IO lookup finishes, so `showTransactionItem` has to handle a null currency. A missing `selectedPeriod` still returns early from the Scaffold content. With no selected budget, the compute functions fall back to an interval of 1 and return `currentRange` unchanged, so the flags should keep the arrows disabled.

Tests should check several things. The bar shows the budget title, or the default string when there is none. The loading indicator follows `listState`. Each arrow moves the range by one interval in the right direction and is disabled at the ends. Rows render with the currency once it has loaded.